The VIP privilege list adapter no longer matches the app's shared code. The VIP models now live under a different package, and the list view holder names its URL image loader differently. The adapter needs to compile and keep showing each privilege's icon, title and description.

Right now VipOpenAdapter imports VipPrivilege from net.data.vip and calls viewHolder.loadImage to fill iv_icon at 150×150 with icon_default_150_150 as the placeholder. The VIP model classes are moving to net.model.vip. The view holder's URL-image method is now setImage, which is the same name the other list adapters are switching to from loadImage or setImageUrl. Once those changes land, this adapter's old import and its old method call will probably stop compiling. The fix is a rename only. I'm not adding a shim or an overload, because every other caller is moving to the new names too and keeping two names would split the API.

The call arguments stay the same, and so do convert, the title and the description handling. I still need to check that setImage keeps the same size and placeholder behaviour that loadImage had. A test should confirm that a privilege row shows its icon, shows the default drawable when the URL is missing, and turns a literal backslash-n in the description into a line break.